UpdateService stops itself as soon as any of its version-check requests finishes. If the service is started again while an earlier request is still running, the earlier request's completion shuts the service down and leaves the newer check in flight with the service gone. The service should stay alive until the request belonging to its most recent start has finished.

Right now every start creates a new GetDataTask and stores it in mAssysTask, replacing the previous one. Each task's onPostExecute calls the no-argument stopSelf(), which stops the service no matter how many starts have come in since. When two starts overlap, whichever task finishes first tears the service down, even though the newer request is still running. After that, onDestroy, which cancels only the most recent task, probably cuts off a check that should have been allowed to complete.

The usual fix is to pass the startId of the start that launched the task and call stopSelf(startId) when the task completes. The framework then stops the service only if that id is still the most recent one. So the latest start's task is the one that ends the service. Older tasks finishing late do nothing harmful.

I'll thread startId into the GetDataTask constructor as a new field, since the task is created in the start path where the id is already available. I'll also update the class comment so it describes stopping on the latest start's request.

A test should start the service twice and let the first task finish first; the service must still be running. It should then let the second task finish and confirm the service stops. A single start should still stop once its request completes.